Several behaviours of the headless user bean are surprising. Its equals compares hash codes only, so two users whose hashes happen to collide count as equal, and so does the plain stub the bean wraps. Copying from a record whose tweet limit is null produces an empty limit object instead of null. Passing null to setContributors on a wrapper leaves the stub's list untouched. A contributor bean without its own stub is silently dropped. Equality should follow real field values, nulls should copy as nulls, and clearing should work in either mode, consistent with the proxy user and auto-friend beans.

Right now equals in HeadlessUserBean returns false only for null and otherwise compares this.hashCode() with obj.hashCode(). That means any object of any class with a matching hash counts as equal, including the stub the bean wraps, and two beans with different strings that collide ("Aa" and "BB" are the classic case) compare equal. It also breaks symmetry with whatever the other side's equals does. I want to delegate to super.equals, which, as I understand the base class, checks the class and the AgentBaseBean fields, and then compare this class's own fields through their getters with Objects.equals: contributors, access token, access token secret, auth status and last auth time. Going through getters means a wrapper and a plain holder with the same values compare equal regardless of mode, and the hash code stays consistent since equal values already hash alike.

The copy constructor path turns a non-bean TweetLimitStruct into a new TweetLimitStructBean, and because the else branch has no null check, a null limit also becomes a fresh empty bean. The comment even documents that. I'll keep reusing an existing TweetLimitStructBean, wrap any other non-null value, and leave null as null, then update the comment. ProxyUserBean has the same constructor logic and the same hash-based equals, and AutoFriendBean does the same with its criterion and referrer info, so those get the matching fix so the beans behave alike.

In setContributors, a null argument only clears the local field even when a stub is set, so a wrapper keeps exposing the stub's old list through its getter. I'll add a branch that, when getStub() is non-null, calls getStub().setContributors(null), and only falls back to clearing the local field otherwise. The Javadoc needs to say this instead of the current wording.

Inside the stub-mode conversion, a TwitterUserStructBean whose own getStub() is null yields a null element, and the contributor is skipped. That loses data for beans built in holder mode. I'll only take the embedded stub when it is non-null; otherwise the bean falls through to the general TwitterUserStruct branch and is copied into a new TwitterUserStructStub. AutoFriendBean's prominent-users setter has the identical pattern and needs the same guard. The rest of the conversion, including how plain null elements are treated, I'm not changing here.

Tests should pin down that a wrapper and a holder built from the same values are equal both ways with equal hashes, that two holders built independently are equal, that a bean is not equal to the stub it wraps, and that setting colliding strings like "Aa" and "BB" keeps equal hashes but makes the beans unequal. A record whose fields are all null should copy to a bean whose getters all return null, structs included. The user-list setter test should cover a stubless bean being kept in stub mode, and null clearing the list in both modes.